Payment methods and order stages show up inconsistently across driver screens. Some screens print the raw enum name, like "CASH" or "STARTED", instead of the localized text ("Cash", "Started"). The payment-change screen, the stop's payment row and the recent-jobs list should all show the same readable, translated names. The recent-jobs list should also not break when a job has no address or no stage.

In bindChange, the payment-change screen maps each method in session.state().details.paymentMethods by indexing resources.getStringArray(R.array.payment_methods) with it.ordinal. That is the right text. Elsewhere, though, StopFormatter.paymentLabel passes method.name(), and the recent-jobs row passes it.stage?.name, so those places show the enum constant. I want a single lookup in CommonStrings, getPaymentMethodName and getStageName, that keeps the array-by-ordinal mapping and returns "" for null. Every caller then goes through it. Fixing each call site with its own getStringArray would leave the null handling and the mapping duplicated.

In this activity the swap also fetches the pending screen through the typed takePending(CostEdit::class.java) rather than an unchecked cast. I'm assuming that overload returns null when the pending screen is not a CostEdit, so the ?: return still bails out. The array order has to match the enum order, and that still needs checking. Tests should pin a known method to its array entry, null to an empty string, and a recent job with no address falling back to the stage name alone.